When an activity is started with an implicit intent (one with no component) and later finishes with a result, the caller never gets its result. The host resolves the intent by writing the target class into the very intent the app started. The result is then delivered keyed on the finished activity's own intent, which no longer matches what the caller recorded, so it is dropped as "No intent matches". Results from implicitly started activities should reach their callers. Separately, an earlier run's hot-splash listener can survive into the next run and needs clearing too.

Today the host drains every intent the app started and, for one with no component, resolves it through the package manager. It then calls setClassName on that same Intent object before launching it. When a finished activity is popped, deliverResult hands finished.getIntent() to shadowOf(caller).receiveResult, together with the result code and result intent. Robolectric matches that intent against the ones the caller started for a result. If nothing matches, the "No intent matches" exception is swallowed, so the result silently vanishes.

The cause is the mutation. The app's startActivityForResult probably recorded the original intent object, or something compared by its contents. Once the host stamps a component on it, the intent that comes back as the finished activity's getIntent() differs from what was recorded. Explicit intents are unaffected, which is why this only bites implicit launches. So I launch a copy, new Intent(next).setClassName(...), and keep the untouched original. I also remember which activity it became. A map from Activity to the intent as started, filled right after launch with top(), covers this. At finish time I look it up and fall back to getIntent() for activities the host launched some other way, such as the initial one. deliverResult takes that intent as a parameter instead of reading finished.getIntent().

I could instead resolve into a copy and not record anything, relying on getIntent(). But the launched activity's intent then carries the component, so matching would still fail. The recorded original is really what the caller's bookkeeping is keyed on. Edge cases include the bringToTop path: there nothing new is launched, so nothing is recorded, and the existing top keeps whatever entry it had. Entries are never removed from the map. Activities are per-Host, so this probably only keeps a few extra references alive for a run, but it's worth a look if hosts are long-lived.

The second issue is the hot-splash cleanup. Unregistering only HotSplashController.instance misses a controller that an earlier run's worker registered late, after instance was replaced. So I remove every HotSplashController from AppStateMonitor's listeners directly with removeIf. That assumes listeners is an accessible, mutable collection, which I should confirm. The rest of the cleanup, nulling instance and the material manager, stays the same.

A test should start an activity for a result with an implicit intent and have it set a result and finish. It should then assert that the caller's onActivityResult fires with the right request code and data. It should also check that an explicit-intent result still arrives. For the splash change, a test can register two controllers before a new run starts and assert that neither remains as a listener.